The audio detail screen uses names nobody can read: a disposable container called `ci5`, a helper `is5.a` that registers subscriptions, a Glide field typed as `k`, and stream calls such as `R0`, `d` and `Y0`. Nobody can tell what these do without tracing them, which slows review and makes leaks or double-handled clicks easy to miss. The screen should instead use the normal RxJava and Glide names (composite disposable, adding to it, take, onNext, current value, request manager), so it reads like every other fragment being cleaned up. Nothing the user sees should change.

This fragment is written against names that hide their meaning. `disposables` is built from `ci5()`. The Glide dependency is injected as `k`. The two title-bar subscriptions are wrapped in `is5.a(stream, disposables)`. Inside those chains, `R0(1L)` limits each click stream. Events go out through `toastSubject.d(...)` and `editEvents.d(...)`, and the trim start time is read with `transitionFlow.Y0()`. From the surrounding use, these are a composite disposable, a Glide request manager, an "add this subscription to the container" helper, `take`, `onNext` and a nullable "current value" read. Nothing in the file says so, though.

Nothing here is broken at runtime. The trouble is that the code cannot be reviewed. The comment says the subscription is held in `disposables`, but a reader has to trust `is5.a` to do that. The navigate and submit handlers should fire only once, but `R0(1L)` does not say so. I want the file to state its intent with the standard names: `CompositeDisposable`, the rxkotlin `addTo` extension, `RequestManager`, `take(1L)`, `onNext` and `getValue()`. The other fragments changing alongside (the track-motion menu, the ratio editor, the PiP volume screen) follow the same mapping. Keeping to one vocabulary across them matters more than any single file.

I could write `disposables.add(...)` instead of `addTo`. But `addTo` keeps the subscription chain in reading order and matches what the sibling fragments use, so I take it and add the `io.reactivex.rxkotlin.addTo` import. Each chain gets wrapped in parentheses so that `.addTo(disposables)` applies to the result of the terminal call. That keeps the old semantics, where the whole subscription was handed to the helper. The `ci5` and `is5` imports can go. `q26` and `sy5` are still used elsewhere in this file, so they stay. I leave the terminal `.G0 { ... }` calls alone. It is probably the subscribe overload that takes only a consumer, but I am not sure enough to rename it here, and guessing wrong would change which overload is bound.

Now the edge cases. `take(1L)` has to stay exactly one, because both `onNavigateClick` and `onSubmitClick` tear down or commit state, and a second tap must be ignored. `transitionFlow.getValue()` can return null, so the `?.worldEndTime ?: 0L` fallback stays, and the trim start defaults to zero before any transition value exists. The three `editEvents.onNext(MovedTrimTarget(...))` call sites and the `toastSubject.onNext(ToastDisplay(...))` call must keep their arguments and ordering relative to `removeTrim`, `applyAnchorRange` and `setPlaybackLocked`. Otherwise observers would see events in a different order.

Elsewhere, whatever disposes `disposables` in this fragment should be checked. If it calls `ci5`'s short-named dispose method, it should become `dispose()` or `clear()` to match the new type. The ratio editor makes the same switch to `dispose()`. The Dagger module that provides the Glide request manager also needs a look, so that the injected type resolves to `RequestManager` without a qualifier mismatch. The type on `mediaViewModel.toastSubject`, `editEvents` and `transitionFlow` has to expose `onNext`/`getValue` under those names, probably as standard RxJava subjects.

A test should pin down the behaviour that the rename must not disturb. Emitting two navigate clicks on the title bar should call `onNavigateClick` once, and the same goes for submit. After the fragment's view is destroyed, the composite should report as disposed, with no further click handling. Saving a trim while `transitionFlow` holds no value should compute the start from zero. Changing the volume should push exactly one `MovedTrimTarget` carrying the updated `audioAmpRate`.